When the config service answers the display-update and force-update requests, the app stores the "result" text in unrelated settings: the other-apps list and the lottery time. Those settings get overwritten, and the update flags are never kept. Both numeric flags should be saved as flags so later update decisions can use them.

Today, when `displayUpdateRequest` has an answer, the callback saves today's time in milliseconds and then takes `getJsonText("result")` and passes it to `prefs.setOtherApps`. The force-update branch does the same: it saves the time in seconds, then passes the result text to `prefs.setLotteryTime`. The "result" value is a numeric flag. Each reply therefore replaces the other-apps and lottery settings with a bare number, and the flag itself is lost. I will read the value with `getInt("result")` and store it in display-update and force-update flag settings in prefs, next to the timestamps that are already written. I leave the millisecond and second handling of those timestamps as it is.

With `JsonMap.getInt`, a missing value becomes 0 and a numeric string is parsed. A non-numeric string would throw, so I still need to check whether this callback catches exceptions. The prefs class needs the two flag setters, and matching getters for whoever reads them. I should also check whoever reads other-apps and lottery time, since those were being fed this value. A test should give result 1 for each request and check three things: the flags store 1, the two timestamps keep their units, and other-apps and lottery time are left unchanged.